The add-friend screen is meant to stop a wallet from saving itself as a contact, but the check only catches the case where the typed address already matches the wallet's formatted address. If the user enters or scans the wallet's own address in its other written form, it slips past and is saved as a contact. Any written form of the wallet's own address should trigger the "friend is not self" message. The screen also needs to keep working with the shared base activity, the contacts repository and the QR parser, whose method names are being aligned across the app.

Today saveContact trims the inputs, runs its checks in a fixed order and then compares the raw typed address with AddressUtils.formatAddress(wallet.address). Only the wallet side is normalized. An address typed or scanned in its other written form therefore never equals the formatted wallet address, even when it is the wallet's own. The contact then goes to contactsRepository.addContact, and the screen closes as if a real friend had been added.

The fix is to pass both sides through AddressUtils.formatAddress before comparing, so the two are compared in hex whatever form the user used. The alternative the code suggests is to rewrite the typed address into hex before building the ContactsInfo. That would change what gets stored, and the repository's duplicate detection probably depends on that stored form, so it needs more checking than I want here. Normalizing only inside the comparison leaves the saved contact as typed and fixes only the self-check. I still need to confirm that the earlier checks reject malformed input before formatAddress runs on it, because formatAddress may not behave well on garbage.

The same class also has to follow renames happening elsewhere. The base activity hook becomes initViews, and the empty initData override goes away, as it does in UpdateWalletNameActivity. The repository call becomes saveContact, with the same true/false contract: true means finish, false means the contacts_exist toast with the form left as it is. QrCodeParser.parse becomes parseScanResult. The null result still falls through to the no-address toast and leaves the field unchanged. I also update the file header so it names saveContact and describes a save rather than an add. The comment about the wallet being the owner passed to addContact is worth another look for the same reason.

A test should cover four cases. Entering the wallet's own address in each written form shows friend_isnot_self and saves nothing. A different valid address is saved and the activity finishes. A repeated address produces the contacts_exist toast and the activity stays open. Finally, a scan whose contents parseScanResult cannot parse leaves the address field as it was.